The day detail screen fails in a few situations where the incoming data or the screen's own state is incomplete. If the real-time block has no "precipitazioni" value and "apri_mappa_radar" is not "1", the radar-map decision breaks instead of leaving the map closed. If the location's "lat" or "lon" is not a valid number, adding the interactive radar card breaks the screen. After the internal ad is cleared, its old list position is still remembered. The screen should degrade quietly in these cases so users still see their forecast.

In the real-time handling, the condition opens the header radar map when "apri_mappa_radar" equals "1", or otherwise when "precipitazioni" is not empty. Short-circuiting means "precipitazioni" is only read when the first test fails, but then `isEmpty()` is called on it directly. A missing key produces a null and the exception goes to the outer catch, skipping whatever follows. I am adding a null check on "precipitazioni" inside that second branch. A missing value then counts the same as an empty one: the map stays closed and nothing throws. I will update the comment above the condition to say this.

For the interactive radar widget card, `Float.parseFloat` runs on the "lat" and "lon" strings after replacing commas with dots. Text that is not a number throws `NumberFormatException` and stops the method. I am wrapping the parse, the insertion and `notifyDataSetChanged` in a try that catches only that exception and prints the stack trace, so the card is simply left out. I am keeping the catch narrow on purpose rather than catching everything. The insert at `dayForecastArray.size() - 1` still throws on an empty list, as the existing comment says, and a null "lat" or "lon" would still fail with a null pointer. Neither is covered by this catch. A test should feed a location with a non-numeric latitude and check that the list loads without the radar card. It should also cover a real-time map with "apri_mappa_radar" absent and "precipitazioni" absent, and check that the map stays closed.

In the method that sets `internalAdView` to null, `internalAdvPos` is left at its old value. Other code probably uses that position to find or remove the ad row, and a stale index could then point at an unrelated item. I am resetting it to -1 next to the view reset. I still need to check that every reader of `internalAdvPos` treats -1 as meaning "no ad".